The phone-change screen and its sibling screens call helper methods whose names give no hint of what they do. KeyboardUtils.a(v) dismisses the soft keyboard, ActivityUtils.f(...) opens a screen, and PhoneUtil.isMobile checks a mainland mobile number. Readers cannot tell what a click handler does without opening the helpers. These call sites should read plainly and keep their current behaviour: the keyboard hides, the same checks run, and the same screens open.

In onClick, both the send-code button and the reset button start by calling KeyboardUtils.a(v), which hides the keyboard before any input is read. Mobile-format validation uses PhoneUtil.isMobile(phone) in two places. One is the send-code path, where the check runs before the progress dialog so that a rejected number never shows it. The other is the submit-time input check, which returns false with tip_phone_number_wrong. In both places the check applies only when areaCode is 86. The utility methods are probably being renamed in this same round to hideSoftInput, isMobileNumber and startActivity. That means these call sites must move with them, or the build breaks.

I am only switching to the descriptive names. I am not inlining InputMethodManager calls or copying the regex here, because the helpers are shared by VerifyOldPhoneActivity, ForgetPayPasswordActivity and probably other screens. The condition `!isMobileNumber(phone) && 86 == areaCode` keeps its exact form, so numbers with other area codes still go through unchecked. The order of checks stays the same too: first empty, then format, then the dialog. ForgetPayPasswordActivity also gains click-filter aspect wiring at the same time. That is separate work, and this screen's onClick stays a plain switch.

I still need to search the project for any remaining calls to KeyboardUtils.a, ActivityUtils.f or PhoneUtil.isMobile. A test should pin down a few cases. With area code 86, an invalid number should produce the correct toast on each path and no request. With a non-86 code, an arbitrary number should pass. An empty phone should hit the empty-number toast before any format check.